The combat unit class no longer fits the shared actor and map API that the other game classes now use. It still refers to old names for the image-height helper, the task-completion flag, the per-frame command hook, the projectile hand-off to the map and the path-finding signature. As a result, the unit does not build and does not take part in the common update flow. It should work against the current base classes and maps, and it needs a way for callers to drop all of a unit's queued orders at once. That way, battle code can reset units without reaching into their internals.

Right now Unit2 uses names that the rest of the code has moved away from. Other classes already attach units through attachToMap instead of setArena or setBattlefield. They read a unit's tile instead of position, and offsetX and offsetY instead of posX and posY. They also call move where setOffset used to be. Unit2 has to follow that vocabulary. It still calls getHeightOffset for the health bar and the label, it sets targetReached in the task loop, and it exposes handleInput as its command entry point. It also passes a projectile to map.addObject and calls findPath with a trailing (Point)null.

Most of this is renaming, with behaviour kept. The health bar and the label each take one height value and subtract 3 or 16 from it. Switching that value to getImageHeight keeps the same arithmetic, so the positions should not move as long as the base method returns what the old one did. That is worth a quick check. The mode 2 key handling keeps its body and becomes chooseStep. That is probably the hook the base actor now drives, so the constructor comment about the 500 time-unit delay has to point at the new name. For findPath, the last parameter is now a Vector, so a (Point)null cast would either fail to compile or pick the wrong overload. I am casting to Vector instead and importing java.util.Vector.

The projectile hand-off changes meaning slightly. A MovingSprite goes to map.onMessage, but the muzzle TimedSprite still goes to addObject. I would guess the map now routes projectiles through its message path so it can track them for hit checks, the way the arena compares projectile positions against unit offsets. I have not confirmed how onMessage treats a sprite on every map type, so I still need to look at that.

The task-completion flag is the part that needs care. The shared base appears to signal task completion through alive, so the task loop now sets alive to true when a task is done. It sets it to false after more than 10 retries on team 1, while the task stays queued. However, the constructor also sets alive from profile.isActive(). After this change, one field carries both meanings. I have to confirm that readers of alive in the base class and the maps expect that. Otherwise, a unit could look alive or dead only because of its pathing state. The comment on the retry counter has to name the field correctly too.

Callers also want a single way to cancel everything a unit is doing. I am adding a small public method that empties super.tasks and then calls clearPath. I considered letting callers clear the tasks vector themselves, but then path state could get out of step with the queue. I also considered overloading clearTarget, but that only nulls target2 and should keep doing just that.

A test should check a few things. The class builds against the current MovingActor and map. The health bar and label land at the same screen offsets as before for a known image height. Mode 2 commands are still held for 500 units when they arrive through chooseStep. A team 1 unit whose path keeps failing flips the flag to false only after its retry count goes past 10. Cancelling orders leaves both the task queue and the path empty. Finally, a fired projectile should reach the map's projectile tracking, not just the plain object list.